The signing tests keep their own helpers for things every test suite needs. Signers has its own mobile registration, its own random mobile numbers, a password constant and its own wait-until-condition loop. Flow has a register wrapper and a named until. Other suites already use a shared Users.register and shared screen helpers. This duplication means two registration flows and several polling loops that can drift apart. The wanted outcome is one way to register a fresh user and one way to wait for the app, used by every suite. Signers should keep only the signing-specific steps.

Signers currently registers a user through RegisterHomeActivity. It types a mobile made by newMobile, taps register, confirms the verify dialog and calls finishRegistration. It also defines PASSWORD and a Check interface with an until loop that idles the main looper in 50 ms steps for at most 15 s. Flow wraps Users.register with a drain and has its own labelled until. So there are two registration paths and at least two copies of the polling loop. Users.register already exists and Flow relies on it, so it is the natural single path. I also want a shared waiting helper on Screens, since Screens already owns idle, next and text.

My plan is to give Screens an until that takes a boolean check. Signers.answered and Signers.loaded, FileListTest, StartSigningTest and Flow's process and seal waits then call Screens.until. The tests call Users.register directly. Signers drops register, newMobile, PASSWORD, until and Check, along with the RegisterHomeActivity and GatewayServer imports that were only there for them. registerEmail still needs a random number, so it should take it from a mobile helper on Users rather than keep newMobile. Flow.realUser calls Users.register. Flow loses the Callable import and gains ShadowToast for what follows.

The ordering in the tests matters. The first registered user is the "other" who receives documents, and the last one registered is logged in. Users.register must leave the app logged in as that user, as Signers.register did. Flow's register also drained afterwards, so I need to check that Users.register does not leave pending work that later steps trip over. Screens.until should keep the same timeout and idle steps so the waits behave as before. The existing tests pin this down: the waiting-row, draft-delete, send and in-order cases should pass unchanged.